The file chooser in the web view's chrome client launches its picker with a bare request code of 1001, which MainActivity's onActivityResult has to match by repeating the same literal. Magic numbers like this are easy to let drift apart, which would silently break photo upload. Request codes should be defined once and shared between launcher and handler.

Right now GSWebViewChromeClient starts either the chooser intent (gallery plus the camera capture intent as an initial intent) or the capture intent alone with the literal 1001. MainActivity.onActivityResult checks for 1001 to run the file-upload callback. The contact picker does the same thing with 1002. Nothing ties the two sides together except that the numbers happen to be equal. I'm moving these into the shared Constants class as FILECHOOSER_REQUEST_CODE and CONTACT_REQUEST_CODE, so the sender and the receiver reference one definition.

Both branches here need the same constant. If only one changed, camera-only devices would send a code that the handler no longer recognises. The constant's value should stay 1001 so that behaviour doesn't change, and it must stay distinct from the contact code so the else-if in onActivityResult still routes correctly. Other literal cleanups in the project, such as the intro delay and the SharedPreferences mode, go along with this. A test should assert that a chooser launch round-trips into the upload callback branch, for both the chooser and the camera-only path.